The goods beans behind ordering (GetDCGoodsBean and the gift-pack adapter's items) do not give callers ready-to-use types, so every caller converts each value through strings first. We want the beans to carry their real types, with quantity as a number and price and goods id as text. Order totals and the submitted goods list should then come straight from those values.

When MainFragment builds an order, it loops over GetDCGoodsBean.DataBean items. It gets num by turning getNum() into a string and parsing it back to an int, and skips any item whose num is zero or below. It adds price times num into a BigDecimal total, building that BigDecimal from String.valueOf(getPrice()). It also parses goods_id through String.valueOf. These round trips only make sense if the getters return loose types. With the beans now typed (num as an int, price and goods_id probably as Strings), the wrappers add nothing. I read num directly, pass getPrice() straight to the BigDecimal constructor, and parse getGoods_id() with Integer.parseInt. LiBaoChanPin2Adapter.getAllPrice gets the same cleanup.

Building BigDecimal from the string keeps the price exact. I avoid a double for that reason. Unlike the adapter, this loop does not check price for empty text. A null or empty price, or a non-numeric goods_id, would still throw here, much as the "null" string did before. That needs a look against what the server actually returns. A test should cover three things: a zero-quantity item is skipped, a total such as "0.10" times 3 comes out exactly, and goods_id and num land in the map as integers.